The tests keep two identical copies of the helper that lays a window out at its current size. One is private inside the shared test harness, and the other is public in the home test. Other job tests borrow it from the home test. The helper should have one shared home so the copies can't drift apart.

PopularJobTest and DealDetailJobTest call com.galrilix.home.HomeJobTest.layOut to measure the root view exactly at its width and height and then lay it out in place. AppHarness already has a private layOut with the same body. That one carries the doc comment saying it stands in for the frame that Robolectric's paused clock holds back. So the same logic exists twice, and one job test reaches into another job test for plumbing. I'll make the AppHarness version public, delete the copy in HomeJobTest, and point HomeJobTest, PopularJobTest and DealDetailJobTest at AppHarness.layOut.

I'm keeping AppHarness rather than HomeJobTest as the owner. It is the shared harness, and its copy is the one that is documented. The views helper stays in HomeJobTest for now, so PopularJobTest still calls com.galrilix.home.HomeJobTest.views. Moving it is a separate cleanup. Before deleting the HomeJobTest copy, I still need to grep for any other callers of it. The assertions don't change: the label sits apart from the title, the hot category buttons sit inside the pager, and the visible reply is found. Those tests passing as before is the check.